The reward-unlock test for the ad tip tests too much. It builds up the usage count through repeated calls and asserts what happens after the free use. It should check only that watching the reward video unlocks the feature, so unrelated quota-cycle behaviour doesn't make it fail.

Today the test calls `consumeQuota(COUNT, FLAG)` twice and expects false both times, then expects true on the third call. It shows the tip and checks that `tv_think_again` is visible. It then idles the main looper for six seconds and waits for `confirmed` to reach 2. It checks that COUNT in the default MMKV is -1. Finally it asserts one free use (false) followed by a renewed video request (true). That couples the test to how many uses lead up to the tip and to what happens after the unlock is spent. Neither is what its name claims to verify.

I'll write COUNT as 2 directly into `MMKV.defaultMMKV()` instead of consuming up to it. This probably works because the test already reads COUNT back from that same store, but I should confirm `consumeQuota` reads that key there. I'll drop the final true assertion and the comment about the following use, and rename the test. The test keeps pinning these points:
- the tip shows when the count reaches the threshold;
- the reward confirmation completes;
- the stored count becomes -1;
- the next use is free.

Whether the counting run-up and the post-unlock cycle are covered by a test of their own still needs a look.